In the designer's main window there is no quick way to open a specific object by name. Today you have to browse to it through the existing tools. I want an entry in the Tools menu that brings up a "Jump to object" dialog. In it I can type part of a name, pick among objects, pages, media and privileges, and have the chosen one open straight in the editor. This would make moving around a large project much faster.

The tools menu in MainFrame is built from AbstractActions. The existing globals entry calls showTool with a selection pane it creates on the spot. There is already an ObjectSelectionPane in solvitix.select that can search several Palio types and report the choice through a SelectionDelegate. The objectManager field can already open an object in the editor. What is missing is a menu action that wires these two together.

I'll add another AbstractAction to the tools menu, labelled with Language.getText("main.menu.jump-to-object"). That key needs a text entry in the language resources, probably "Jump to object", since the test waits for a dialog with that title. I pass the action's NAME as the title to configureAndShow. I keep the pane in a field and create it lazily on first use from session.palio(). It takes PalioTypes for "objects", "pages" and "privileges", plus palio.media. Reusing one pane avoids rebuilding the type models every time and keeps the last search. I don't route this through showTool like the globals entry. configureAndShow gives a modal chooser with a callback, which fits a jump action better than a docked tool. The delegate casts the selection to OmeaObjectId and hands it to objectManager.openObject. That relies on every selectable type returning ids, which I should confirm.

A test should start a seeded server and log in as the designer. It then clicks the second tools item, types "footer" into the dialog's text field, opens the match, and checks that the first editor tab is titled "Footer".